The place list's second page only shows up in the test because scrolling to the load-more row sets off the request about 100 ms later, and a timed wait covers that. When a page request fails, the list should ask for that page again and then show the missing rows. The test should check that without depending on timing.

Right now the test calls loadMore, which lays out the last row (the load-more row) and then idles 200 ms. That works only because the screen asks for the next page 100 ms after the row appears. So the test relies on a timer, and it never checks what happens when a page fails. I'm replacing that step with a failNextPage helper that takes the RecyclerView. It probably makes the next page request fail and then drives the retry. After that, the existing waitFor on rows(list) reaching 12 + 1 checks that the retried page brings the last 2 rows, with 雁塔驾训场 at row 11.

The screen itself probably has to change as well, so that a failed page stays pending and gets asked for again instead of being dropped. I still need to look at how the adapter's load-more state resets after an error. loadMore has no other callers in this file, so it goes. failNextPage probably sits in a shared test helper, and I should confirm that it exists there.